The vitamin and water response models expose properties in capitalized form (ErrorMessage, UserFriendlyError and others), which breaks Kotlin naming conventions and reads oddly at call sites. These should become lowerCamelCase while Gson still fills them from the same capitalized JSON keys the server sends.

In GetVitaminTasksModel, ErrorMessage and UserFriendlyError are plain properties with no annotation. Gson probably matches them to the JSON keys only because the property names equal those keys exactly. success and vitaminLists already have lowercase names with @SerializedName carrying the capitalized key. So renaming the two properties alone would silently stop them from being filled. I am adding @SerializedName("ErrorMessage") and @SerializedName("UserFriendlyError") and renaming them to errorMessage and userFriendlyError. That keeps the JSON contract and matches the pattern success already uses. A custom field naming policy on the Gson instance would be the other route, but per-field annotations are what the file already does.

writeToParcel has to use the new names. The write order stays errorMessage, success byte, userFriendlyError, so the parcel layout does not change. The reading constructor probably needs only a name check. Any callers that use the old property names need updating. The same rename is happening in VitaminTask, IndividualTask and Track. A test should deserialize JSON with "ErrorMessage" and "UserFriendlyError" and confirm both properties are filled, including when the value is null. It should also round-trip a parcel and compare the fields.